The SBP-binding view model refers to its payment check and result handler through alias names that hide which types actually run. This makes the flow harder to read and trace. It should name the real types directly, with its comments matching, and behaviour must stay the same.

Today the view model builds the payment with nested Singles.map calls. It hands the mapped payment to SbpBindingPaymentHandler(purchaseId, sbpBindingInteractor). It then subscribes through ObserveOnSingle on the background scheduler, with handleError for failures and SbpBindingResultHandler(4, this) for results. Both names are only typealiases declared beside SbpBindingInteractor, for SbpBindingPurchaseValidator and SwitchFunction. Readers have to chase the alias to learn what runs. I could keep the aliases and improve their doc comments, but that still adds a layer of indirection with no gain.

I'll construct SbpBindingPurchaseValidator and SwitchFunction(4, this) directly and update the step comments to name them. Then I'll delete the two aliases, leaving SbpPurchaseHandler and SbpBindingResult alone. First I'll search for any other users of the removed aliases. Since typealiases are only names, behaviour should not change. The build compiling, plus existing tests of the binding flow passing unchanged, is what needs to hold.